The tab and scoreboard tests reach into Bukkit objects to check results. They read the player list header and footer, the list name and the scoreboard team prefix, and expect exact colour codes such as "§7Steve". That ties each test to how the test host stores these values. I want the tests to check what a player would actually see, through the host's own inspection of a player. They should still catch a colour code that never got translated.

Right now headerFooterNameAndTagFollowGroup joins Steve, waits, and pulls getPlayerListHeader, getPlayerListFooter and getPlayerListName off the Player object. It also reads getScoreboard().getEntryTeam("Steve").getPrefix(). It compares each against § strings. The header check has to accept either of two animation frames ("§e§l" or "§6§l" before "Meltenex"). The scoreboard test does the same kind of thing: it walks the sidebar objective, sorts the entries by score, glues the team prefix and suffix around each entry and strips colour. The tests end up rebuilding the host's rendering logic themselves. Since the host already prints a "look Steve" summary, the better approach is to assert on that output through runAll. Lifting the Bukkit walking into a shared helper would just keep duplicating what the host already does.

One edge case matters. The host strips colours, so a correctly translated header reads plain "Meltenex\nWelcome!". Because stripping only removes § codes, a leftover "&" would still show in the text and the test would still catch it. Stripping also means both animation frames print the same text, so one expected string is enough. The first assertion should fix the full line: header, footer, list name and an empty team prefix. After "group Steve vip" and a rejoin, the test should see "[VIP] Steve" and the prefix "[VIP] ". The Player and List imports are then unused and go.